The listening list screen no longer matches its view model. It refers to a state type and a story field that the view model does not expose. It also has no real loading phase to show. The screen should build again, show the loading bar while stories are being fetched, and then list the loaded stories.

The fragment imports ListeningViewModel.State and reads the items field from a successful state. The view model's sealed class is UiState, and its Success carries the list as stories. The fragment also compares against State.Loading to toggle loadingBar, but the view model so far only has Idle and Success. I am giving UiState a Loading object and setting it at the start of selectLanguage, so the bar appears during the language lookup.

In the fragment, I alias UiState as State in the import instead of renaming every State reference. That keeps the Loading comparison and the Success cast as they are, and only the field read changes to stories. Any non-success state still yields an empty list. When the fragment is detached, the full list still shows unfiltered. A test should check three things: the loading bar is visible after selectLanguage, it is hidden once Success arrives, and the rendered list equals stories.